When a user leaves the app while a page is still loading, for example the timeslot charging page, and comes back, the page can stay stuck on its loading state or show no data. An answer that arrives while the page is stopped, or before it has finished its enter animation, never reaches the page. What I want is for every UI action sent by the ViewModel to be handled once the page is visible again, so nothing gets dropped.

Right now `Fragment.observeUiAction` collects `viewModel.uiActionFlow` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. Collection stops on onStop, so an action emitted while the fragment is stopped is probably lost if the flow does not replay. A fragment also only reaches STARTED after its enter animation, so a quick first answer can arrive before anyone is collecting. Either way the loading indicator never clears. The doc comment says collection stops and restarts between onStop and onStart, and that is exactly the weak spot.

I'll collect from CREATED in the view lifecycle's scope so the flow is read for the whole life of the view. Each handler call goes inside `withStarted`, which suspends until the lifecycle is at least STARTED, so UI work still only runs while the fragment is visible. Because the collector suspends inside `withStarted`, later actions wait behind it and keep their order. I could change the flow to replay instead, but that would touch every ViewModel and could re-deliver stale actions. I'll update the KDoc to match, with a short comment on why it uses CREATED. The test should open the timeslot page, pause and stop the activity, let the answer land, then start and resume it and check that loading has finished and `tv_time_start` shows "22:00".